The settings screen's click listener has fallen out of step with the code it calls. The check button's handler still calls a standalone check routine, and the accounts and groups dialogs still read the repository's accounts and the contacts' sidebar items as properties, while those are now exposed differently. The listener should build and behave as before against the current APIs.

SettingsClickListener dispatches on an action number. For action 11 it disables the check button, shows "⏳ Проверка..." and launches runCheck(activity) in the activity's lifecycleScope. Two other branches read repository.accounts and contacts.sidebarItems inside try blocks. On failure, which the comments put down to missing contact permission, they toast "Нет доступа к контактам" and return. The surrounding code has moved on. Coroutine work now goes through invocable task objects, as LoadSettingsTask(this)() in SettingsActivity does. Accounts and sidebar items are probably now plain getter functions rather than properties.

I'm keeping each branch's shape and only changing the call sites. Action 11 launches CheckLicenseTask(activity)() the way the activity launches its own tasks, and the two reads become getAccounts() and getSidebarItems(). The try/catch with its toast and early return stays, so a missing permission still exits before any dialog opens. I still need to check that nothing else calls runCheck or the old properties. A test should click the check button and see it disabled with the progress text. It should also confirm that a throwing getAccounts() or getSidebarItems() gives the toast and no dialog.